Several parameter and local names in the download code say something other than what they hold. DownloadDao's state and existence queries take arguments called `bid` or `savePath`, yet all of them match the book's name column. The downloader and threads also use names like `prefix`, `logdata` and `offset` for an extension, stored progress and a byte count. I want the names to say what the values are, so readers stop passing the wrong thing. Behaviour should not change.

In DownloadDao, `queryState`, `taskExists` and `updateState` all build the query with "name = ?". Still, their parameters are called `bid`, `savePath` and `bid`. Anyone calling `taskExists` could easily pass a file path, and with `bid` they would likely pass a book id. Neither would match. The comments already say these methods match the name column, so the fix is to rename the parameters to `bookName` or `name` and update the query arguments to match. I don't want to change the where-clause to fit the old names, because the column is the actual contract. The null guard in `taskExists` must keep returning false, and the log line in `updateState` should use the new name.

The same kind of mismatch exists in the callers. In FileDownloader2, `updateTaskState` and `getDownloadState` pass `bid` straight through to the DAO, so they should become `bookName` too. `prefix` holds the file extension. `logdata` holds progress loaded from storage. `addDownloaded(offset)` adds a byte count, not an offset. In DownloadThread, the `read()` result held in `offset` should be `bytesRead`. DownloadManager has a redundant `path` alias of `directoryPath` that can go. I'm leaving the log text "logdata.size=" unchanged on purpose. Since only names change, the existing tests should pass unmodified. It's still worth having a check that `taskExists(null)` returns false and that `updateState` followed by `queryState` round-trips on the same book name.